Stock recalculation for pending orders misbehaves in two ways. The bulk SQL update that reduces branch stock by unsynchronized orders also touches product rows of branches that have no pending order for that product. The in-memory available-stock calculations, for products and for grade items, crash when an order item has never recorded how much was already deducted from stock. Stock should only change for the branch that placed the order, and a missing deducted quantity should count as nothing deducted.

The UPDATE on filiaisProdutos filters with WHERE idProduto IN a subquery. That subquery lists filiaisProdutos in its own FROM clause, so its conditions on idFilial and idProduto bind to an independent inner copy of the table, not to the row being updated. The result is just the set of product ids with any unsynchronized order. Every branch row carrying one of those products then matches, including branches that never ordered it. For those rows the SET subquery, which correlates properly, probably finds no matching order lines and could write an unwanted value.

I want the filter subquery to reference the outer row, the same way the SET subquery already does. Dropping filiaisProdutos from the inner FROM makes filiaisProdutos.idFilial and filiaisProdutos.idProduto resolve to the outer table, so only rows whose branch has a pending order for that product are updated. This is simpler than adding an extra condition on the branch id and matches the existing pattern. A test should create two branches with the same product, a pending order in only one, and confirm the other branch's stock is untouched.

Separately, getQuantidadeJaBaixadaNoEstoque on PedidoProduto and PedidoProdutoGrade can return null, presumably for items saved before the field existed or before any deduction. Subtracting it auto-unboxes and throws a NullPointerException. Treating null as zero at both call sites is correct because null here means nothing has been deducted yet. Tests should cover a null value, zero and a partial deduction for both the product and the grade calculation.